On the profile-completion screen, the avatar and the badge photo share one "which picture" setting, and an upload finishes after the user may have tapped the other image. If the user picks an avatar and then taps the badge slot while the upload is still running, even cancelling that picker, the avatar's URL is stored as the badge photo. Each upload should land in the slot it was picked for, whatever the user taps in the meantime.

In PerfectInfoActivity, onClick sets isHead before the picker opens, and the upload callbacks read isHead again only when the OSS upload succeeds. That happens both in the picker callback and in the compressImg path. A tap on imgPic during the upload flips the field, so the avatar's object key ends up in img. The class comment even warns that isHead must not change in that window, which nothing enforces. My fix is to copy isHead into a final local at the moment the upload, or in compressImg the compression, is started and use that copy in onSuccess. I prefer this to blocking taps while loading, because the loading state may not cover every path. PersonalInfoActivity has the same pattern and gets the same fix. The DoctorPersonalTest comment about the shared flag then no longer holds and should be trimmed.

For the test, I let pickImage take extra image ids. After the gallery item is chosen and before idling, the test taps each of those views and cancels the dialog that opens. In the perfect-info flow, I pick the avatar while tapping imgPic. The assertion that follows, "请上传胸牌照片", then pins down that the avatar filled headImg and not img, so the badge is still missing. Existing callers pass no extra ids and behave as before.